When the road-type sheet is open on the add-road-information screen and the device rotates, or the activity is restored, the fragment manager tries to rebuild the sheet. The sheet only has a constructor that takes the road types and the caller, so the rebuilt sheet has neither. The fix needed is that a rebuilt sheet closes itself right away, instead of failing or showing an empty, dead list. After that, the user can open the sheet again and pick a type as usual. The road-drawing flow tests should cover this.

Today RoadTypesBottomSheet is built only with a list of road types and a WeakReference to the action it calls back. The fragment manager recreates a shown dialog fragment after a configuration change by calling a no-argument constructor. With none available, a rotation while the sheet is open probably crashes the restore. The caller the sheet holds is also tied to the old activity instance, so even a restored sheet could not deliver a choice. I am giving the sheet a no-argument constructor that passes an empty list and an empty WeakReference. In onCreate the sheet dismisses itself when roadTypeAction.get() is null, so a rebuilt sheet closes on its own.

I could also try to have the sheet survive: keep the road types in arguments and reconnect to the new activity after recreation. That means the sheet needs some way to find its new caller, which the current design of passing a WeakReference from the activity does not support. Closing the sheet is simpler. All the user loses is an open picker, and they can tap the field again. The activity already gets the road types from its view model, so the next tap shows them again.

The test already has a helper, sendRoadInformation, used by both the draw-on-map and the GPS flows. I am changing it to take the ActivityController from follow(...) instead of the bare activity, so it can call recreate(). The helper types the road name and waits for viewModel.roadTypes. Then it taps selectRoadTypeEdt, recreates the screen and calls idle(). It asserts that no RoadTypesBottomSheet is left among the fragments, taps the field again and continues with the existing selection and send. The "info" binding has to be reassigned after recreation, because the old activity instance is gone. MapTestHelper.startMap moves to after the rotation so it runs on the map view of the new activity, not the destroyed one. I also need to check that idle() from ContributeJobs flushes the main looper so the dismissal happens before the assertion.

There are some edge cases. The road name is set before the rotation. I assume the EditText restores its own state, because the send still expects the name to reach the server. If it does not, the assertions on road["name"] will catch it. After recreation the view model should be the same instance, so roadTypes stays loaded and the second tap needs no new waitFor. Dismissing inside onCreate, before the dialog is shown, should be acceptable for a DialogFragment, but the assertion that the fragment list is empty is what proves it.

Both call sites, the draw-on-map test and the GPS test, now pass the controller instead of calling .get(). That way the rotation path runs in both flows, while their assertions on drawType and coordinates stay the same.